The device firmware upgrade screen compares and sets an item's upgrade status using bare numbers (1, 2 and 0). Nobody can tell what these mean without reading the comments, and they can silently drift from the status values the upgrade bean defines elsewhere. The screen should express these checks and assignments using the bean's named upgrade states, so the tap handling and the start-upgrade callbacks read clearly. The user-facing behaviour should stay the same.

Today the item click handler shows the "latest version" toast when there is no new version or the status equals 1. It returns silently when the status equals 2. The start-upgrade callback sets status 2 on success and status 0 in onError so the item can be tapped again. These literals probably mirror named constants on DeviceUpgradeBean: 1 as a successful upgrade, 2 as an upgrade in progress, and 0 as the reset state after a failed start. I plan to use DeviceUpgradeBean.UPGRADE_SUCCESS, UPGRADE_ING and UPGRADE_FAILED rather than adding local constants in the activity, so the bean remains the single source of truth for these states.

The onError case needs the most care. It currently writes 0, and I am replacing that with UPGRADE_FAILED. I still need to confirm in the bean that UPGRADE_FAILED really is 0, or at least that it differs from UPGRADE_SUCCESS and UPGRADE_ING. Otherwise a failed start would lock the item or show the wrong toast. I also need to check that isOtherItemUpgrading and the adapter compare against the same values. The nearby comments still mention the numbers and may need adjusting afterwards. A test should cover three things: tapping an item in the success state shows the toast, tapping one in progress does nothing, and after onError the item can be tapped to start again.